The enemy-drawing method in the game canvas names its graphics parameter `g2`. That is unusual for this class, and it makes the method read as if it draws to a second surface such as an off-screen buffer, when it draws to whatever graphics context the caller passes in. Please rename the parameter to the plain name used for a graphics context, so it is clear the method draws to the given target. Only the name should change. How enemies are drawn, including every pose, image choice and the flipped variant, must stay exactly as it is.

`drawCharacter` takes a `Graphics` argument called `g2`, together with a group index, a position, a pose index and a direction. It adds `offsetX` and `offsetY` to the position. For `dir == 3` it gets a `DirectGraphics` from `DirectUtils.getDirectGraphics(g2)`. In the other branch it switches on `poseIndex` and calls `g2.drawImage` with an entry from `charImages` at the computed point. The "2" suffix is unclear, and it reads like a second or buffer context, which is probably not what the method means.

The fix is a rename: `g2` becomes `g` in the signature and in every use inside the method body. That covers the `DirectUtils.getDirectGraphics` call and each `drawImage` call in the pose switch: cases 0 to 4, the shared cases 5/10, 8/13 and 9/14, and cases 15, 16 and 17. The sections of the body I'm not touching here, such as the flash-offset code for poses 10 to 14 and the default case, still need a scan for any leftover `g2`, because a missed one will fail to compile.

I also need to check that no field named `g` exists in that scope, since the new parameter name would shadow it. Any code in the method that is meant to use a field `g` would then silently use the parameter instead. Callers pass the argument by position, so they don't change. I'm not renaming `x1`/`y1` or other names in the same pass, to keep the change limited to this one parameter.

Behaviour must be identical. Each pose must still map to the same `charImages` index at the same offset position, and the `dir == 3` path must still wrap the same graphics object. No new test is needed. What matters is that the code still compiles and that enemy sprites render exactly as before in both directions, including the firing poses that share images with the aiming poses.